The log-formatting extension in com.selnovel.live.gift.util is being renamed from toLogString to toLogStr, and the old name is going away. The product and subscription request code still imports and calls toLogString when it logs request parameters, so it will stop compiling once the old name is gone. Every caller needs to use toLogStr instead. The warning logs for product-list and subscription-list requests must read exactly as they do today, with the same message text and the same parameter formatting. Support depends on these logs when they look into failed recharge lookups.

ProductViewModel imports toLogString from com.selnovel.live.gift.util and calls it on the request bean `b` whenever it logs a request result. That happens in both the onSuccess and onFail callbacks of getProductInfoList, getProductInfoListByChannerId, getAllProductInfoList and getAllProductInfoListWithChannels. Each call goes into a LogHelper.logWarning message as "params = ...", placed next to the result or next to the code and failReason. VipRechargeViewModel does the same with `params` in getSubscriptInfoList, but it logs through FrameworkLog.

The need comes from the utility itself. The extension is now named toLogStr, so every import and call of toLogString will fail to resolve. I don't know every reason behind the new name. Probably the old name was too easy to mix up with, or clashed with, another toString-style helper. Either way, the callers only have to follow the new name. Nothing in their behaviour should change.

I could keep the old name working instead. One way is a deprecated forwarding function in the util package. Another is an import alias, `import ... toLogStr as toLogString`, which would let me leave the call sites alone. I'm not taking either route. A forwarding function keeps two names alive and postpones the cleanup. An alias hides the rename from anyone reading these classes, and the next person to grep for toLogStr would miss these callers. The cleaner fix is to switch the import and replace each call directly, eight sites in ProductViewModel and two in VipRechargeViewModel.

The edge cases are all about keeping the output the same. I'm changing only the function name inside the string templates. The text around it stays untouched, including the odd spacing in " code = $code," and the "getSubscriptInfoList onSuccess ,params" wording. Anyone filtering logs on those prefixes should see no difference. The receivers are the same objects as before. I still need to check in the util that toLogStr has the same receiver type and nullability as the old function. If it is declared on a non-null type and some `b` can be null, the call would need adjusting rather than a plain rename. The comments about the -110110 code for null results have nothing to do with this and stay as they are.

Beyond these two view models, I need to search the whole project for any remaining toLogString imports or calls. That includes other modules that depend on the gift util package and any test sources. Whatever still refers to the old name has to move in the same change, or the build breaks. I also want to confirm that nothing else defines its own toLogString on the same receiver types. If something does, removing our import could quietly bind a call to that other function instead of failing to compile.

For tests, compiling the module is the main check, since an unresolved name fails the build. Beyond that, a small unit test on toLogStr would help. It should build a representative product-info request bean and the subscription params, call toLogStr on each, and compare the result with the expected formatted string. That catches any formatting change hidden inside the rename. Checking one full log message from ProductViewModel against its expected text would also confirm the surrounding message is unchanged.